The test for tapping an order row before its detail has loaded is supposed to show that the detail screen opens by order id even on a slow network. It does not reliably model that: the tap has to land on the order info screen while the server is still holding its answer, and the test should make sure it does.

The test signs in, takes the lock on host.server so the server cannot answer, and then calls the shared open helper for OrderInfoActivity with the orderData extra. After that it calls host.click on R.id.layout_order. What open and host.click actually do still needs a look. If open waits for the screen to settle, or if host.click resolves a different front activity, the tap may not hit the freshly created screen while its request is still pending. That would defeat the point of holding the server.

To keep control inside the test, I plan to build the activity directly with Robolectric.buildActivity. The intent will use host.front() as its context and carry the same orderData body. I'll call setup(), take the instance, and perform the click on its layout_order view, all while the lock is held. That way the click targets exactly this screen before the server has answered.

The assertion stays the same: afterward, OrderDetailActivity must show the recipient 王店长, 椰奶礼盒 and ¥128.00, which proves the detail was fetched by the order id. This needs a new Robolectric import.